The codebase carries its own lazy-initialisation wrapper, LazyStoreOwner from lazyinit, alongside Kotlin's standard Lazy. Fragments and helpers that defer a lookup, such as a navigation back-stack entry, should rely on the standard library's lazy instead. That leaves one idiom and one less custom class to maintain.

Right now PaymentEmailConfirmFragment builds its view-model store owner by wrapping LoadingFinisher(this, R.id.nav_payments_email, 1) in LazyStoreOwner. ViewModelLazy then reads storeOwner.value.viewModelStore only when the model is first accessed. That deferral is what matters: the navigation entry must not be resolved while the fragment is being constructed. Kotlin's lazy(initializer) gives the same behaviour and a value property, so the call site only needs that one constructor swapped and the lazyinit import dropped. I'm assuming LoadingFinisher can be passed as a () -> T initializer. It is probably a Function0 if LazyStoreOwner accepted it, but I still need to check that.

The same swap applies across the fragments that use LazyStoreOwner, and in the Java callers, which switch to LazyKt.lazy and the Lazy type while still calling getValue(). One open question is whether LazyStoreOwner's synchronization semantics differed from the default synchronized lazy. I'll assume they don't matter on the main thread. A test should pin down that the store is still resolved on first access, not at construction.